In My Coupons, a free car-wash coupon can show another coupon's type text, such as "类型:保养". This happens when its row is a recycled view that last held a different coupon. A free-wash row should show no type at all, whatever the row held before. Otherwise users see a wrong coupon type.

In BlueMyCouponActivity's adapter, the free-wash branch runs only when hu_type contains 洗车 and hu_mingcheng contains 免费洗车. That branch hides blueCouponJineLin and swaps the yellow background and triangle images. It never touches blueCouponTypeContentText, and the existing comment even notes that a recycled row keeps the previous coupon's type. The other branch probably sets that text. So when a convertView from a 保养 coupon is reused for a free-wash coupon, the old "类型:保养" stays on screen. I'll clear the text to "" in the free-wash branch. Hiding the view would be the other route, but then the other branch would have to make it visible again. Setting the text keeps the fix in one place, and I'll update the comment to match.

For the test, after the existing checks on the second (保养) row, I'll take the PullToRefreshListView's refreshable view. I'll call its adapter's getView for the first coupon at position getHeaderViewsCount(), passing that 保养 row as convertView. The test then asserts the type text is empty. This covers the recycling path directly instead of depending on scrolling.